The path configuration class still logs through the short single-letter debug call on the logging helper. The rest of the codebase now uses the spelled-out level names, such as info, warn and debug. Its debug output for the config map, the duicore path and the custom path should go through the same debug-level call. The class should then match its neighbours and keep building against the logging helper as other code now uses it.

PathConfig writes debug traces under the "PlayerConfig" tag in several places: in init when the map is stored, in getDuicorePath and getCustomPath after base is resolved, and where CUSTOM_HOME and DUICORE_HOME are filled in from JSON. All of these use AILog.d. Neighbouring code such as DdsBootloader and UpdateProxy already calls AILog.info, AILog.warn and AILog.debug. Those callers are also moving off other short or older names: getData becomes getText, and getConfig becomes get. So this looks like a project-wide rename to descriptive names, and PathConfig is one of the stragglers.

The plan is a mechanical swap of each AILog.d for AILog.debug, keeping the tag and message strings exactly as they are, so log output filtering by "PlayerConfig" keeps working. I am not adding a local alias or wrapper, because the goal is one consistent call style. Nothing in the path-resolution logic changes. I still need to grep the remaining files for leftover AILog.d calls, and check whether AILog keeps d at all. A compile of the module is the real test, plus checking that the same debug lines still appear at debug level.